Background tasks across the rozvrh editor pass their scheduling priority as bare integers such as 0, 5 and 10. Nothing at the call site says what a value means, so it is easy to pick an inconsistent priority. Each task should state its priority by a meaningful name, with today's scheduling order kept as it is.

The collision-space task in GUIPanelRozvrh, TaskKolizniProstor, calls its RETwoPartTask superclass with a literal 5 as the priority. The same literal appears in the load tasks of the manager implementations. Two other values turn up elsewhere: 10 for tasks that should run as soon as possible, and 0 for background checks that should wait until all info is loaded. The numbers carry meaning only by convention. I am replacing them with named constants on RETask: PRIORITY_NORMAL for 5, PRIORITY_DO_ASAP for 10 and PRIORITY_AFTER_ALL for 0. I am putting them on the base task type, not in a separate enum, so the constructors keep their int parameter and no task signature changes.

The constants have to keep exactly the old values. Otherwise the queue order changes without anyone noticing. This file only needs the RETask import and the normal priority. Every other task constructor in the project needs the same treatment so that no bare numbers are left. A test should pin the constant values and check that a task built with PRIORITY_NORMAL reports the same priority as before.